In the e-kinerja add sheet, the date and attachment picked on an earlier sheet carry over after it is closed and the add button is tapped again. The new entry can be saved with a date or file the user never chose on this sheet. Each new sheet should start empty, so that nothing from a previous sheet is submitted.

Every tap on the add button inflates a new bottom sheet and rebinds etTglKinerja, etJudul and the other view fields. The activity fields sTgl, sBase64 and sExt, however, stay as they were. sTgl is set only in the date picker callback, and the empty check before insKinerja relies on it being empty when no date has been picked. After one sheet is cancelled with a date chosen, the next sheet's empty etTglKinerja no longer blocks submission, because sTgl still holds the old value. The stale sBase64 and sExt probably let the old file be sent in the same way.

The fix is to reset sTgl, sBase64 and sExt to "" at the top of the click handler, before inflating. I prefer that to reading the text fields at submit time, because the existing check is built on sTgl. I also update the picker comment to say "on this sheet". The other add sheets get the same reset. A test should open a sheet, pick a date, cancel, open a new sheet and submit, then expect the "date missing" toast.